In PushService, the push-message id parsing calls a string helper with an unclear short name (p_2.v0), so it is hard to see what the conversationId and messageId checks do. The code should say plainly that each id must parse as a long. Behaviour stays as it is.

PushService reads "conversationId" and then "messageId" from the message data. It turns each into a Long with p_2.v0 and goes on only when the result is non-null. The comment above says both ids must parse as longs, so p_2.v0 is probably a parse-or-null helper. Its name does not say that, though. I will call the standard Kotlin library function StringsKt.toLongOrNull directly, import kotlin.text.StringsKt, and drop the ca.p_2 import. I could rename the helper instead, but it is shared. Other files also use these opaque helpers in the same way, for repeat, startsWith, isBlank and trim. So pointing each call site at the library names keeps the whole project consistent.

The edge cases are null, empty, non-numeric and out-of-range text. A null id is stopped by the null check before parsing, and toLongOrNull returns null for the others, so nothing is fetched or shown. I still need to confirm that v0 behaved the same way, including for signs and whitespace. A test should pin down that a valid pair of ids reaches the repository, and that a malformed or missing id results in nothing.